The favourite leagues screen still reads saved stage subscriptions through the old `Favourites` helper. The loading of favourite subscriptions is moving to `SubscriptionManager`. This screen should read from there so that the refresh request and the favourites analytics count use the same source as the rest of the app.

Right now `FavouritesChildLeaguesFragment` calls `Favourites.loadFavoriteSubscriptions` with the active sport and `Type.STAGE` in two places. The first is `callEndpointInMainInterval`. There the ids decide whether a request is made at all, and an empty list just posts the empty state and stops the spinner. The second is the analytics call to `AppUtils.logFavoritesEvent`, which logs the size of that list. I'm switching both to `SubscriptionManager.loadFavoriteSubscriptions` with the same arguments and swapping the import.

I'm not adding a shim on `Favourites`, because that would keep two entry points alive. Other code still uses `Favourites` for its per-item checks and setters, such as `isFavouriteMatchOrTeams` and `setStageFavourite`, so only this loader call moves. I still need to check that `SubscriptionManager` returns the same collection type with `isEmpty` and `size`, and that it reads the same stored data. If it doesn't, users' saved leagues would vanish from this tab. A test should pin down two things. With saved stage subscriptions, the same ids drive the request. With none, no request is made and the empty state shows.